The casino game screens read and write the music and sound on/off preferences through `com.bumptech.glide.b_2`, using methods named `m`, `p`, `N` and `P`. Nothing in those names says which flag is which, so anyone reading `onResume`, the prepared listener, `playSound` or the button handlers has to check elsewhere to know what the code does. The comments that explain the behaviour repeat the same names. Every game fragment should instead use a preferences holder whose name and methods say plainly that they get and set the music and sound flags. The behaviour must stay exactly the same.

Today this fragment asks `b_2.m()` whether music is on and `b_2.p()` whether sound is on. It stores new states with `b_2.N(boolean)` and `b_2.P(boolean)`. The music check gates four things: restarting the player in `onResume`, starting it in the `onPrepared` callback when not paused, choosing the music icon, and the branch taken in the `imgMusic` click handler. The sound check gates the sound icon, `playSound`, and the `imgSound` handler. The calls are correct. The trouble is that the names give a reader nothing, and the comment in `onResume` has to spell out "b_2.m()" to explain itself.

The fix is to use a holder called `CasinoPreferences` in the same package, with `isMusicOn`, `setMusicOn`, `isSoundOn` and `setSoundOn`, and point every call at it. I could add a local wrapper in this fragment, or rename only the call sites here. Neither helps much. The other casino fragments, `CasinoGameFragment` and `GameFragment`, all call the same four methods, and they would keep the unclear names. Renaming at the class itself fixes every caller in one pass. The class stays in `com.bumptech.glide` because moving it to another package would also mean touching imports and packages. That is a larger change than I want here.

This is a pure rename, so each replacement has to keep its exact meaning: `m` becomes `isMusicOn`, `p` becomes `isSoundOn`, `N` becomes `setMusicOn`, and `P` becomes `setSoundOn`. Mixing up music and sound would go unnoticed at compile time, since all four share the same types. The click handlers keep their order: pause or start the player only if `musicPrepared`, then store the flag, then swap the icon. `onResume` still restarts music based on the stored flag once the player is prepared, whether or not music was playing before the pause. That behaviour is deliberate here, and I am not changing it.

Every other file that imports or fully qualifies `b_2` has to change at the same time, or the build breaks. That includes the fragment that imports `b_2` directly and calls `b_2.m()`. Comments that mention `m`, `p`, `N` or `P` should use the new names too, so they don't point at methods that no longer exist. I still need to search the whole project for any other references, such as reflection or ProGuard keep rules.

A test should toggle music and sound through the click handlers. It should check that each preference flips on its own, that the icon matches the stored value, and that `playSound` does nothing while sound is off or the fragment is paused. It should also check that resuming starts the music only when the music flag is true.